The chat list ad code no longer matches the reorganised ad model. Ad state and helpers that used to live on the session model have moved to a dedicated ads model. Ad records now describe their age and chat list slot with different fields. The ad-clearing event has also changed shape. As a result, this part of the app is out of step with the rest of the ad code. Chat list ads should keep behaving exactly as before: expiry clean-up, slot accounting, counting viewed ads, and discarding viewed ads beyond the limit. The only difference is that they go through the current ad model.

Today the chat list ad code works against the session model, apart from the pinned-header check on the data model. The background clean-up task sends an `EventFactory.AdEvent.ClearExpiredAds` event through `sendEvent`. It then walks `chatListAds`, checking each record's `timestamp` against a one-day window. For every record it collects, it calls `SessionModel.disposeClientAd` and removes the record. Slot accounting, the viewed-ad count and the over-limit discard all read `orderingIndex` from each `AdRecord`. The code also calls the static `SessionModel.getMaxChatListAds()` in two places.

The reason for the work is that ad handling now has its own `AdsModel`, and the record type has renamed fields. `AdRecord` exposes `createdTime`, and it has a new `insertPosition`, documented as the 1-based chat list slot of a client ad that stays 0 until `AdsModel.insertPositionedAd` places it. There is also a `positionTime` for the updates feed, but this file has no use for it. So `orderingIndex` maps onto `insertPosition` and `timestamp` onto `createdTime`. The static helpers and the clean-up call move to `AdsModel`: `getMaxChatListAds`, `deleteClientAdFiles` in place of `disposeClientAd`, and `fetchAds` taking `EventFactory.ClearExpiredAds`.

I treat this as a faithful rename rather than a rework. `Alaskaki.getSessionModel()` is kept as the accessor and its result is typed as `AdsModel`. I leave the local still called `sessionModel`, because renaming it buys nothing here. The odd pattern of calling `getMaxChatListAds()` and discarding the result, then hard-coding `maxChatListAds` to 1, stays exactly as it is. The same goes for the day-window comparison in the clean-up task: it keeps its `>` direction and only reads the new field. Changing behaviour alongside a rename would make either change harder to review, so any questions about those lines belong in a separate pass.

The slot logic relies on the 0-means-unplaced convention, and the new field documents it explicitly. The free-slot scan only marks `available_slots[insertPosition - 1]` when `insertPosition` is greater than 0 and at most `maxChatListAds`. That keeps unplaced records from indexing out of range, and the 1-based documentation matches the `- 1` offset. The viewed count uses `insertPosition <= maxChatListAds`, so it includes unplaced records at 0. The discard pass picks viewed records with `insertPosition` strictly above the limit. Both keep their existing bounds. I still need to check that `fetchAds` with the new event type clears expired ads the way `sendEvent` did. I also need to confirm that `deleteClientAdFiles` does everything `disposeClientAd` did, not just file removal, since the record is dropped from `chatListAds` right after.

A test should pin down several behaviours. Records with `insertPosition` of 0 never occupy a slot. A record at position N blocks slot N-1 in the availability array. Viewed records above the maximum are discarded while those within it are kept. The viewed counter counts only records within the limit. The clean-up task selects records by `createdTime` with the same comparison as before and removes them from `chatListAds` after deleting their files.